Once one picture has uploaded and a later one fails, the post can never be published: every retry fails and the dialog stays open. Retrying should send the post with every picture's name, counting the pictures that already went up.

Today the upload loop in PublishTask rebuilds pendingList from scratch on each run, but adds to it only when an upload succeeds in that run. Pictures marked 1 in progressList from an earlier run are skipped and never counted. The check that imageNames and pendingList have the same size then fails, so a retry never publishes. The loop also adds activity.imageName, the name of the most recent shot, instead of the i-th picture's name. I will add imageNames.get(i) for every index once that picture is known to be uploaded, whether that happened now or earlier. A failed upload still returns 400 before its name is added.

This relies on progressList staying aligned with imageNames. PublishActivity has to append a 0 when a picture is added and drop the matching entry when one is removed, or a replaced picture would be skipped as already uploaded. A test should make the second picture fail after the first succeeds, then retry, swap out the uploaded picture, and expect two tags on the post.